In My Orders, a pay dialog or password screen opened from a buyer's or seller's order list sends its result to the top-level orders screen, which ignores it. So a payment or password entry from an order row never reaches the list, and the row doesn't update. Results should reach the list that started them.

The orders screen is an activity group. It hosts the buyer and seller tab activities, and each of those hosts an order list. When something inside that nesting starts an activity for a result, Android delivers the result to the top of the group. Today TabParentOrderList_Activity only builds the two tab intents, and its onActivityResult does nothing beyond the default. So the pay dialog's UnionPay result or the password screen's answer stops there. The other pay screens are getting their own onActivityResult hand-offs to their dialogs or payment task; this one needs the group version.

I'll override onActivityResult, call super, and pass the result to getCurrentActivity() when it is an AbstractTabOrder_Activity. The tab then forwards it to its list, which probably needs a matching override there that I still have to check or add. The instanceof check covers the case where no tab is current yet. The test should open the seller and buyer lists, drive a pay or password flow from a row, feed back a result, and check that the row's status changes. In Robolectric the current activity has to be set by hand.